The period-deletion listener and the start-of-period listener both recompute a profile's cycle length and current period, but their local variables have unhelpful names. `al` holds the profile's start dates. `daily` holds the most recent remaining period range, not anything daily. This makes the recalculation logic harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

In the delete handler, after a period row is removed, the code loads the profile's start dates into `al`. If there is more than one date, it sums the day gaps between consecutive entries and divides with integer division to get "prcycle". If at least one date remains, it fetches the last range into `daily`. From that range it sets "prperiod" (end minus start plus one) and "prstartdate". It flags that period row with flag 1 and stores its id as `activity.periodId`. The logic is fine. The names mislead: `daily` suggests a per-day value when it is the newest remaining period. `al` only says it is an ArrayList.

I'm renaming `al` to `startDates` and `daily` to `last`. The second name matches `getLastRange` and the existing comment about the newest remaining period becoming the current one. I'll keep the loop direction, the `> 1` and `>= 1` guards, and the integer division exactly as they are. The comment documents the rounding, for example gaps of 28 and 30 averaging to 29. Pulling the mean-gap calculation into a shared helper would remove the duplication with StartClickListener. I'm leaving that for a separate change so this one stays a pure rename.

StartClickListener has the same `al` loop, so I'll rename there too for consistency. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests on cycle length after deleting a period should still pass unchanged. The useful cases are two remaining start dates, a single one (no "prcycle" update), and gaps whose mean isn't a whole number.